The lambda dispatch classes still hand back the standard library's unit singleton, while the rest of the codebase is moving to the project's own unit value and its own function interfaces. Mixing the two sentinels means any code that checks a lambda's result, or a resume value, by identity against the project's unit can silently get the wrong answer. Every branch of the two-argument dispatcher, including the branch that resumes pending waiters, should produce the project's unit value. Nothing else about what each branch does should change.

LambdaDispatch implements TwoArgLambda and switches on a kind. Most branches cast this.target and the first argument to a concrete model type and a ComposerImpl, call a composable helper with ComposeUtil.interleaveBits(1), or interleaveBits(7) in case 17, and then return Unit.INSTANCE. Case 8 ignores the first argument, reads the second as a PointOffset and forwards its field to the stream listener. Case 26 launches a SuspendStateMachine. Case 13 walks a packed slot table and, for every byte whose low bits are under 128, calls d on the SuspendTransform in that slot. Each of these branches finishes with the standard unit singleton, and case 13 also passes that singleton as the resume value.

The need is consistency. The other classes in this migration switch their suspend lambdas and invokers to UnitValue.INSTANCE, both as the initial result given to invokeSuspend and as the local `unit` they return or compare against. They also switch from the generic Function0, Function1 and Function2 to ResourceSupplier, UnaryFunction and BinaryFunction. If this dispatcher keeps returning the old singleton, code that checks results by identity against the project's unit will probably stop matching. Case 13 shows the mismatch most clearly: its comment already says waiters are resumed with UnitValue, but the call still passes Unit.INSTANCE. Whatever runs in those SuspendTransforms would receive a value it does not expect as its normal completion.

The approach is a straight substitution at every return site and at the resume call. ActionDispatcher2 hoists the singleton into a local `unit` at the top of invoke, and I could do the same here to shrink the number of edits. I prefer to keep each branch self-contained, because the branches are independent blocks with their own locals and some of them do substantial work before returning. Hoisting would change the shape of every block for no behavioural gain. I am not touching the casts, the interleaveBits arguments, or the skipToGroupEnd fallbacks in the branches that check whether composition can be skipped.

Edge cases. The default branch covers every kind not matched by an explicit case, so it has to change too, or every unmatched kind would still leak the old value. Case 13 matters beyond its return value: it resumes each pending element in a full slot once per call, and then clears the registry's pending set. The resume argument must be the new singleton or the waiters are inconsistent with everything else. Case 8 takes its value from the second argument rather than the first, but its return still needs the same update.

Other places also have to change. The whole project needs a search for remaining Unit.INSTANCE references and for identity checks against it, because any comparison site that stays on the old singleton will break quietly, not loudly. TwoArgLambda itself, and whatever calls into this dispatcher, probably deserve a look to confirm they do not special-case the stdlib unit. The class that supplies UnitValue has to be available to both the Java and Kotlin sources that reference it.

A test should call invoke for a representative set of kinds, including the default, and assert that the result is the same instance as UnitValue.INSTANCE. For case 13, it should register a fake SuspendTransform in a full slot and check that it is resumed exactly once with that same instance. A source-level check that no Unit.INSTANCE references remain would help keep the migration from regressing.